The panel fragment's two-second delayed action refers to its RxJava types through unclear short names (c_2, k0_2) instead of the library's familiar ones. That makes the timer and its cancellation hard to read, and it clashes with the sibling fragments and views being moved to standard names. It should read plainly, with no change in behaviour.

Right now BasePanelFragment keeps delayDisposable typed as c_2. Before starting a new delay it checks that the field is non-null and not yet disposed, and if so disposes it. It then starts k0_2.timer for 2000 ms with onTerminateDetach and subscribeOn/observeOn AppSchedulers.scheduler(). Nothing here is broken. The problem is that a reader can't tell from c_2 or k0_2 that these are just a Disposable and a Single. SubDeviceFragment, CameraDeviceGLView, CameraMoreSettingFragment and TimelineView get the same renaming, so leaving this class behind would keep the codebase inconsistent.

I'll change only the two imports, the field type and the timer factory call. The dispose-before-restart guard, the 2000 ms delay, onTerminateDetach and both AppSchedulers.scheduler() calls stay exactly as they are. The siblings replace co.a.c() with AndroidSchedulers, but this class doesn't use co.a.c(), so I leave its schedulers alone. delayDisposable is public, so any subclass or caller that names its type probably needs a look too. A test should check that the callback still fires after two seconds, and that starting it again cancels the earlier pending timer.